Tapping a question page opens DetailActivity with only that question's text. DetailActivity should instead get the whole test the user is working on, so it can show the full test. This should work the same way in every pager adapter, including the engineering one.

Right now the page-level click listener in this adapter builds an Intent for DetailActivity. It puts models.get(position).getTxtQuestion1() under the "param" extra, so all the detail screen gets is a single question string. The other pager adapters do the same. I want DetailActivity to work on the test object the adapter already holds, muserTest, so I'll pass it under an "object" extra. That beats packing more per-question fields into strings. DetailActivity probably needs to change to read "object" instead of "param" and cast it. muserTest's type also has to be Serializable or Parcelable for putExtra to accept it, and I still need to check that.

The context the adapter holds may not be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I'll add that flag. Taps on option rows and buttons keep their own listeners, as the comment says, and I'll update that comment to match. A test should check that tapping the page launches DetailActivity with "object" holding the current test and no longer sends a "param" string.